The tests for the host's meet-applications list start that screen from an intent they build themselves, passing the meet type ("all" or "coffee") straight in. That proves the list works once opened, but not that a real user can get there. If the meets card on my page, or the main screen's handling of a tapped application push, stopped passing the right type, these tests would still pass. The tests should reach the list the way a user does: from the card on my page, and for a single meet type from the push. The empty state should show its actual message.

Right now every test in this class builds MeetApplyListActivity from MeetApplyIntentKt.newIntentForMeetApplyListActivity, with "all" in most tests and "coffee" in anotherTypeOfMeetListsNone. That skips the two real entry points, so the test proves the list works once it has an intent and nothing about how the app produces that intent. The followings list and notifications tests share this weakness, and I want all of them to start from what the user actually taps.

The path for the "all" case is my page: the main screen, its my page tab, then the meets card with the id layout_consulting_count. I will put that navigation in a shared MyPageTab.tap(id) helper that the followings and notifications tests can use too. It opens MainActivity, taps action_my_page in the bottom navigation, and waits until MyPageFragment's view shows the target whole. It then empties the queue of started activities, so that earlier starts are not mistaken for the tap's. It taps the view, takes the intent that tap started, and pauses and stops the main screen, as happens when another screen opens on top. Here a private open() feeds that intent into Robolectric.buildActivity and replaces the six identical builder calls. I do not assert a component name, because building MeetApplyListActivity with an intent meant for another activity would probably break the later list assertions anyway. The notifications test does check the component, because its bell sits next to other toolbar icons.

The "coffee" case has no card on my page. Its real path is the push for a new application: the main screen, started with notification_type "MEET_APPLICATE" and group_type "coffee", starts the applications list for that type. So this test builds MainActivity with those extras and builds the list from shadowOf(main).getNextStartedActivity(). Before that it calls app.onboarded(21L). I think this puts the signed-in user past onboarding so the main screen acts on the push and does not redirect. That needs a look against SignedInApp. Unlike tap, I do not drain the queue of earlier starts here. If the main screen started something else during setup, getNextStartedActivity could return the wrong intent, so I need to confirm the push start is the first one.

There is also an edge case in the empty state. onScreen(empty) only checks that text_empty is visible and whole. A wrong or blank string would pass. I will compare its text to R.string.meet_apply_list_empty, using the TextView that onScreen returns, and keep the assertion that row 0 is null.

The test bodies stay the same. They still wait on row(list, n), tap the accept, reject and complete dialogs, and the paid-application test still calls TutorRoutes.markPaid before opening. Only the way the screen is reached changes. I import Intent, MainActivity and MyPageTab. MeetApplyIntentKt should no longer be used here, and its import can go if it was imported explicitly.

What the tests then pin down is that the meets card on my page leads to a list holding the host's applications across all types. That list still shows Joon's new paid application and his four past meets, and accepting, rejecting and finishing still work. They also pin down that a tapped coffee application push opens an empty list showing the empty message. If the card or the push handling passed the wrong type or started the wrong screen, these tests would now fail.